Across the multi-purpose callback classes, the selector field that picks which behaviour a shared class runs is called `classId`. It identifies a behaviour variant, not a class, so readers misread it. Rename it to something that says what it means, with no change in behaviour.

Right now TaskRunnable stores a public final int named classId. Its constructor sets it to 0, and run() switches on it. The same pattern repeats in VisibilityRunnable, ToggleRunnable, LottieErrorLogger, TouchListener, ErrorToastRunnable, ActionRunnable, ActivityNavigator and ListHolder. In each of them the integer chooses which branch a shared class takes, so "classId" misleads. I'm settling on "kind" because it is short and fits every one of these classes. Wrapping the values in an enum would need changes at every call site and would add risk to what should be a pure rename. I won't rename the "Id 0…" wording inside those comments.

The field is public, so any outside code that reads classId has to move to the new name too, and I still need to grep for those uses. Where the constructors take bare parameters like i or obj2, I'll give them names at the same time, and update doc comments that mention classId. The switch values and branches stay exactly as they are. A test should build each class with every selector value and check that the same branch runs as before, including TaskRunnable's fixed 0 and ListHolder's fixed 2.